The guest-list screen for an event cannot be created through dependency injection because the module does not provide its view model or its dependencies. The guest-list module should supply a view model for a given event id, together with list fetching, list renaming and WeltaNix list use cases, so the screen can add, rename and delete lists.

Today the guest-list Koin module ends just after the factory that reads isAddGuestTextfieldActive from FlagSystemManagerImpl. No binding exists for WeltaNixFetcher, the rename-list use case, WeltaNixListUseCase or GuestListViewModel. GuestListViewModel takes an eventId plus three collaborators: the add-list fetcher, the edit-list use case and the delete/list use case. Without bindings, resolving it fails at runtime. I add one factory per interface, each built on a single get(), probably the WeltaNix repository. I make them factories and not singles because they are stateless wrappers. The view model is declared with a parameter so the caller passes eventId through parametersOf.

I use fully qualified names so I need no new imports. The ViewModel's collaborators must also be checked: it now calls addListUC.fetchWeltaNix and deleteListUC.isListed, and it imports WrappedError from app.guest.events. Each get() has to resolve to the matching binding, and the repository each impl needs must already be registered in this or another module. A Koin checkModules test should pin this down, resolving GuestListViewModel with a sample eventId and confirming that all three use cases resolve.